The API client in this module is very hard to read or review. Library types appear under short, meaningless aliases such as qt0, e51, md0 and u41. Request building goes through one-letter calls like g and e, and helper objects have names like or1 and ub0. Nobody can tell at a glance which is the HTTP client, which is the response, or which call sets a header. I want every type, member and helper to read under its real, descriptive name, with behaviour unchanged. That way the request, invite, auth and connection-pruning code can be maintained and reviewed with confidence.

Today ApiClient imports kotlinx.serialization and okhttp3 types under opaque aliases. Json is mc0, JsonElement is xc0, JsonObject is md0, MediaType is ao0, OkHttpClient is qt0, RequestBody is u41 and Response is e51. Elsewhere it works with classes and members whose names say nothing. The request builder is o9, built with a stray byte argument. Its members g and e set the method and headers. Or1 carries offset-checking and delimiter-search helpers, ub0.z validates a URL, and the connection-pool constructor takes a yh1 and builds an e31. The logic itself is readable. The names are what make every line a puzzle.

The need is plain comprehension. Take sendRequest. It picks a media type, re-parses it with a UTF-8 charset when it names none, and checks offset and count before building a body. With names like ao0 and or1.a, a reader can't confirm what each step does. The same holds for pruneLeakedCalls. It reads connection.p, connection.c.a.h and callReference.a, and then writes connection.q. Only with names like calls, route.address.url, callStackTrace and idleAtNs does the backdating of the idle time, which its own comment explains, make sense.

I'll drop the aliases and import the library types under their own names. I'm adding plain imports for MediaType and Request, which the code now names directly. One alternative is to keep the aliases and add comments saying what each one means. Comments drift and don't help at call sites, so I'd rather the code use the real names. For the small helpers I'll call the real API wherever one exists. So createInvite calls url.toHttpUrl() for its validation instead of ub0.z. The other helpers move to descriptive names: checkOffsetAndCount, delimiterOffset and okHttpName on OkHttpUtil. In createInvite I'll also rename the local md to body, since it collides in spirit with the old JsonObject alias.

I need to be careful that each rename really is the same operation. In buildRequest the old builder was made as o9(3.toByte()). I'm replacing that with Request.Builder(), so I should check that the byte argument picked the ordinary no-argument path and not some variant. I'm mapping e to header, which replaces rather than appends, and g to method. I should check both against their definitions so that X-App-Version, X-Platform, X-Catalogue-Version, Authorization and X-Invite-Token still each show up once. The path-splitting loop must keep its exact bounds. It runs at least once, stops when start exceeds the path length, and splits on both '/' and '\', so a trailing slash still adds an empty segment.

The pool-style constructor now takes a TaskRunner and calls newQueue(). That means the caller in TypedHolder that builds an ApiClient for its pool case has to pass TaskRunner.INSTANCE instead of ClientConfig.DEFAULT. I'll also look through the rest of the project for anything else that names the old types or fields, such as RealConnection or CallReference users, and update it to match.

Tests should pin behaviour, not names. For buildRequest, that means the URL segments for a path with and without a trailing slash, and the presence and values of each header. Auth cases matter too: a missing token gives IllegalStateException, and an invalid token gives ApiException. createInvite should reject a non-https URL and a malformed expiresAt. For pruneLeakedCalls, I'd check that a connection whose only reference is cleared has idleAtNs set to now minus the keep-alive and returns 0. parseResponse should still leave the error null when the body isn't a JSON object.